Some names in the rating and drawer-menu code are misleading or break naming conventions. The rating helpers call their stored value `isApprove`, but it is an int rating code, not a yes/no flag. The drawer menu item's text getter is spelled `getmenuItemText`, unlike its sibling `getMenuItemImage`. These names should be clear and consistent, with no change in behaviour.

In this activity, `logConfessionRating` takes an `int isApprove` and stores it under "confession-" plus the id, but only when the stored value is still 0, so the first rating wins. The name reads like a boolean. The callers pass codes such as 2, so it is really a rating value. I want to rename the parameter to `rating`. The same parameter name appears in `logCommentRating` and in the `logConfessionRating` copy in CommentsActivity, so I want to rename those too. That keeps all three helpers matching. None of the first-vote-wins checks or keys change. These are parameter names only, so no callers are affected.

The getter fix is different because it is public. I am renaming `getmenuItemText` to `getMenuItemText` in `DrawerMenuItem` to match `getMenuItemImage`. Then the drawer row's `setText` call in this activity has to follow. Any other callers probably need a search to update them. A compile-only check is enough. The behaviour is identical, so existing tests should pass unchanged.